Several identifiers in the app are misspelled. DateUtils has getCalenderFormat, the quest extension is getFormattedSubmmitedDate, and a redemption fragment uses a vague local name. They are harder to find by search and look careless. The spelling should be corrected everywhere these names are used, with no change in behaviour.

DateUtils.getCalenderFormat parses a "yyyy-MM-dd HH:mm:ss" string into a Calendar, read as UTC or as local time. EventCreateActivity calls it twice, for the start and end of an event. Each call builds the string from the display date "EEE dd MMM yyyy" and the time "hh:mm a", and passes false so the value is read as local time. I am renaming the method to getCalendarFormat and updating both call sites. The arguments and the formatting stay exactly as they are. The Kotlin extension getFormattedSubmmitedDate becomes getFormattedSubmittedDate, and the local list in RedemptionItemListFragment becomes listBinding.

A rename across Java, Kotlin and data binding only needs every reference to follow. The generated ListItemQuestPendingBindingImpl calls QuestExtensionsKt directly, so that call and its local variable have to be updated. The layout XML that references the extension probably needs the same edit, and I should search for any other callers of the old names. No new tests are needed. The project compiling, and the existing event creation and pending-quest date display still working, is enough to confirm it.